The hand-written binding classes, ContainerToolbarBinding among them, look up views through a project-local ViewFinder helper. Some import it from util and some from views, and a few call find rather than findChildViewById. All bindings should use one shared, standard child-view lookup, so there is a single consistent helper and less in-house code to maintain.

ContainerToolbarBinding's bind method finds action_button, included_layout and toolbar with ViewFinder.findChildViewById from util. It casts the action_button and toolbar results and breaks out of the missingId block on null. Across the sibling bindings the helper is inconsistent: some import ViewFinder from views, and ButtonToolbarBinding calls ViewFinder.find. That drift is the real problem, because the bindings do the same job through two duplicated helpers. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I am not choosing one of the local helpers to keep, because the library version is the standard lookup for view binding and probably means the local copies can go.

The lookup order, the null checks and the casts stay as they are, so the first missing id is still reported. The nested AreaPanelBinding.bind call is untouched. Every other binding gets the same edit, and the ViewFinder classes and the viewbinding dependency still need a look. A test should bind a layout that is missing toolbar and confirm that the error names that id.